The add/edit address view model, like the other address view models, no longer builds against the current address model and shared helpers. It refers to the address callback interface under a name that does not resolve. It asks the model for a context and a transformer through methods the model does not offer. It looks up the error-message helper on a utility class that does not provide it. The address screens need to compile again and keep their current behaviour for saving, editing and deleting an address, including the same failure toasts and results.

AddNewAddressViewModel has three operations: saveAddress, editAddress and deleteAddress. Each one builds an anonymous RequestAddressInfoCallBack. Save and edit also check that addressModel.transformerFactory is non-null, then run addressModel.remoteApi through compose(...) and subscribe with a ResultObserver made from two CallbackConsumers: 6 and 7 for save, 2 and 3 for edit. Delete passes its callback to model.deleteAddress. The edit and delete failure paths show a centred toast with an error message from getErrorMessage, falling back to code_91391103 or code_91391102, and then set false on their LiveData.

Three references break the build. The callback type is written as RemoteModelView$RequestAddressInfoCallBack, both in the import and in every anonymous class. Other code, such as AddressModel.deleteAddress, writes it as RemoteModelView.RequestAddressInfoCallBack, so it is probably a nested interface and the dollar form does not resolve. AddressModel extends HDBaseRepository, which exposes getApplication() and not getContext(). Its transformerFactory is an HDNetWorkTransformer, and AddressModel itself calls createTransformer(...) on it, not create(...). Last, getErrorMessage is called on CommonUtils, but the helper with that name is CollectionUtils.

For the callback I plan to import RemoteModelView and write RemoteModelView.RequestAddressInfoCallBack at each use. I could import the nested type directly, but qualifying it through the outer class matches AddressModel and makes the grouping clear wherever it is used. For the transformer I call createTransformer(addressModel.getApplication().getApplicationContext()). That keeps the current intent of passing the application context and not a shorter-lived one. getApplication() already returns an Application, so the extra getApplicationContext() is redundant, but it matches how AddressModel writes the same call. I will not add a wrapper method to AddressModel for this. The view models already reach into remoteApi and transformerFactory directly, and changing that pattern is outside what is needed to get the code compiling.

Behaviour has to stay exactly the same. The null check on transformerFactory still guards save and edit. AddressModel.onCleared disposes the transformer and nulls it, so after that no request is sent, and observers of saveAddressResult or editAddressResult get nothing. Delete gets the same protection through AddressModel.deleteAddress. The consumer integers stay as they are, 6/7 and 2/3 here and 14/15 in the model, because CallbackConsumer probably uses them to pick which callback method to invoke. Changing them would send responses to the wrong method. In the edit failure path the toast still appears before editAddressResult is set to false. In save, the id from the response is still copied into the caller's Address before the result is posted.

The same three fixes are needed in AddressListViewModel and AddressRegionQueryViewModel. They use the same dollar-form callback name, the same create/getContext call, and, in the list's set-default failure, the same CommonUtils.getErrorMessage. The rest of their city and zone calls need a look as well. CallbackConsumer and ResultObserver should be checked to confirm they accept a RemoteModelView.RequestAddressInfoCallBack. I also need to check that CollectionUtils.getErrorMessage takes an HDBaseBean and a fallback String.

The first test is that the module compiles. Beyond that, a test with a fake AddressDataSource should check three things. A successful save writes the returned id into the caller's Address and posts it. A failed edit shows the code_91391103 fallback when the response has no message and then sets editAddressResult to false. A failed delete does the same with code_91391102 and deleteAddressResult. A further test should call onCleared and then save or edit, and check that no request reaches remoteApi.